The Switch view misbehaves in several ways. With a callback debounce set and more than one listener, only one listener hears a change and the rest are silently dropped. The theme's default style for the switch is ignored. A switch declared checked in XML shows the unchecked summary and children until toggled. With showText off, the summary row still appears. In right-to-left layouts, setting the switch start padding copies the right padding into the end slot. All listeners should fire together, XML and theme styling should apply, and padding should stay direction-aware.

In launchAllCallback, when debounceMillisCallback is positive, the loop calls blocker.throttle once per listener, each time with a fresh DisableSwitchAction and EnableSwitchAction. The first call probably starts the throttle window, so each later call in the same pass returns true and that listener is skipped. The throttle decision belongs to the change event, not to each listener. I'll decide it once before the loop and have each listener check that result. That is simpler than making the blocker re-entrant for one event. I also skip throttling when there are no listeners, so a change nobody hears does not briefly disable the switch. The reverse walk stays, so a listener that unregisters itself still does not cause another to be skipped.

setupAttributes passes 0 as defStyleAttr and defStyleAttr as defStyleRes. That treats an attribute id as a style resource, so the theme default never applies. Swapping the two arguments makes the code do what its comment says: defaults come from defStyleAttr, with no fallback style resource. The checked attribute is written straight into checkedInternal, which skips whatever setChecked does for children, summary text and drawable state. Going through isChecked fixes that. I still need to check two things. First, whether setChecked returns early when the value is unchanged, since the fallback is checkedInternal. Second, that callbacks is empty at this point, so no listener fires during inflation.

The summary visibility only checks for empty text. showText should also hide the row, so I add it to that condition. In the padding setter, setPaddingRelative takes start, top, end and bottom, but the code passes paddingRight as the end value. In RTL layouts that moves padding to the wrong side, so paddingEnd is correct.

Tests should cover these cases. With two or three listeners and a positive debounce, one change calls every listener once, and a second change inside the window calls none. With a debounce of 0, every listener fires each time. A theme default style applies through defStyleAttr. android:checked="true" from XML produces the checked summary. showText="false" hides the summary. Setting start padding under RTL keeps the existing end padding.